The top-up response handler still overrides the base handler's hooks under the old names, createResponse and fillEmptyResponse. The base handler now expects createResult and processEmptyResponse. The top-up handler needs to follow that contract so that it compiles and the base handler's flow reaches it for top-up transactions.

TopupResponseHandler overrides two BaseTaskHandler hooks. createResponse builds an MnoTopupResponse through createTopupResponse. fillEmptyResponse takes the generic TransactionResponse, casts it to MnoTopupResponse and hands it to the typed fillEmptyResponse overload. The payment and VAS handlers are being moved to createResult and processEmptyResponse, and the onboarding task and the terminal info task to processEmptyResponse, so the base class probably declares those names now. Under @Override, the old names would fail to compile.

I only rename the two overrides and leave their bodies alone. The private typed overload keeps the name fillEmptyResponse. That avoids churn, and overload resolution stays clear because the new public method has a different name. The comment that refers to createResponse has to say createResult, because the cast still depends on the response coming from this handler's own factory method, or it throws ClassCastException. A test should check that createResult returns an MnoTopupResponse for a top-up type. It should also check that processEmptyResponse fills that object without a cast failure for both combinations of transactionWasStarted and receivedMessage.